The red-envelope rain code is hard to follow because its names don't say what things do. The response callback holds its request under a name borrowed from an unrelated click listener, and the manager's entry points are named inconsistently. We want clear, red-envelope-specific names, so the feature reads plainly and can be maintained without guesswork, while behaviour stays the same.

Today RedEnvelopeResponseCallback keeps its request in a field typed as SureClickListener. It calls checkResponse() on it and, only when that passes, hands getResult() to manager.checkNewData along with the refresh flag. When the check fails, nothing else happens. The type name suggests a click handler rather than the red-envelope rain request, and getResult() hides what comes back. I'm retyping the field and constructor parameter as RedEnvelopeRainRequest and calling getRedEnvelope() instead. I'm keeping the callback's logic as it is: the checkResponse() gate stays, and refresh still goes to checkNewData unchanged. I considered just adding a comment and leaving the names alone. I rejected that because the wrong type name would still mislead every caller.

The rename reaches into other files. RedEnvelopeManager's entry points are being unified as register: ActivityIndex calls register(this) instead of attach, and ActivityCMSTopic calls register(this, pid) instead of checkLocation. The request class itself and whatever builds this callback probably need the new names as well, so I still need to check them. A test should pin down two cases: a passing response forwards getRedEnvelope() and the same refresh value to checkNewData, and a failing one makes no manager call.